The search results screen's paging and filtering closure still calls product-loading methods that the search results view model no longer exposes under those names. As a result, category listings and keyword searches no longer load, and the screen needs to fetch products again for both.

The closure runs when more products need loading. If `activity.searchKeyword` is null or empty, it sets `pageType` to "Category" and calls `getCategoryProducts` with the filter params, page number and session id. Otherwise it sets `pageType` to "search_results" unless it is already "Search", then calls `getSearchProducts` with the keyword, the updated filter params and the page number. Across the project the view model API is being renamed. The activity already observes `productListResult` and `deepLinkResult` and calls `getDeepLink`, so this closure is probably one of the callers left on the old names.

The fix is to point the two calls at `productListService` and `productListSearchService` and keep the arguments and their order as they are. I will check that the new signatures take the same parameters in the same order. I will also leave the `pageType` logic and the empty-keyword check alone. A test should confirm that a null or empty keyword sends the request to the category call and that a non-empty keyword sends it to the search call, each with the current page number.